Every service-ready listener for cloud downloads receives the concrete FileDownloadManager2 class, which couples all callers to one implementation. Listeners should accept the download manager through its interface instead. That way the implementation behind CloudDownloadServiceManager can change or be swapped without touching each caller.

DownloadSessionCallback implements CloudDownloadServiceManager.ServiceReadyListener, and its onServiceReady takes a FileDownloadManager2. The same goes for RegisterSessionTask, UnregisterSessionTask, ClearTaskListener, ProgressDownloadCallback, TaskStartCallback, ClientReadyCallback, ForegroundReportTask, the suspend and resume actions, and the async and delete listeners. They all name the concrete class, so the listener interface probably declares that parameter type too. I want the listener signature widened to IFileDownloadManager. Because Java overriding needs matching parameter types, every implementer has to change together with the interface, each with its import updated.

The body here only reads the arguments map and result, so nothing else in it changes. Elsewhere, anything that calls the manager, such as CloudDownloadManager.resizeSessionParts taking the binder, still needs a look to confirm it accepts the interface. The interface must also expose every method those bodies use. There is nothing new to test at runtime. A successful compile, plus the existing download-session flows still working, should cover it.